Two problems in the timer edit screen. If I rename a simple preset and then switch it to advanced mode without other edits, the editor decides nothing changed, so the rename can be lost without any unsaved-changes prompt. Also, when I drag an interval one position so it crosses a loop's end, the loop total times stay wrong. The same happens on longer drags when the loop end sits exactly at the far end of the move. Renames must always count as changes, and loop totals must follow every move across a loop boundary.

In the change check, when the source is simple and the current mode is advanced, the code only compares buildLoops() with the loops that buildLoopConfigs expands the simple prepare, sets, work, rest and cooldown values into. The name is never looked at in that branch, so a renamed preset whose structure still matches the simple expansion is reported as unchanged. I want to OR in a name comparison between getNameLiveData().getValue() and mSource.getName(), using MiscUtils.equalsSafe so a null on either side is handled. The other mode-mismatch cases still return true, so they need nothing.

The move handler has two off-by-one issues. It only touches the TotalTimeCalculators when endPosition - startPosition > 1, so a move by one position is skipped entirely. Drag handling probably reports moves one step at a time, which would make this the common case. I'll lower the guard to > 0. The loop that looks for the first footer also stops before endPosition (pos != endPosition) while calculator1 is still null, so a footer sitting at the upper index is never found. I'll change that to pos <= endPosition. After the first footer is found, the scan still runs on to the next footer, and only one boundary is still counted, which I'm leaving as is. The list is still not posted here, and the held list is still reordered either way. The comments need to match the new bounds.

Tests should cover these cases. A rename plus a switch to advanced should report a change. An unrenamed switch should still report none. Moving an entry one step across a footer, in both directions, should shift its duration between the two loop totals. A longer move that ends right on a footer should do the same. A one-step move inside a single loop should leave the totals unchanged.